The "no value" marker 1.7E308 is written as a bare literal in many chart classes (funnel trapezoid, pie sectors, tile, speedometer, surfaces). The checks should all refer to one shared definition of that sentinel. Then its meaning is explicit and it cannot drift between places.

TrapezoidSurface's text layout returns early when value_ equals 1.7E308. That literal is the sentinel meaning "no value", so there is no label and no connector. The same magic number is compared against in Sector, TileChart, SpeedometerChart, Surface and FunnelBodyLayout. The only thing tying them together is comments like "null values arrive as 1.7E308". If the data layer ever changes the marker, every copy has to be found by hand. I'll reference the constant DoubleValueData.NoValue from the dataexchange data.impl package and import it in each file. That is better than adding a local constant per class, which would only move the duplication around.

The comparison stays an exact double equality, so behaviour should be unchanged only if NoValue is exactly 1.7E308. I still need to confirm that. Infinite values are still handled separately where they already were. A test should pin that a trapezoid whose value is NoValue produces no label or connector, while any other value with a visible label still lays out.